Several classes still use generic parameter and local names such as paramContext, paramDateCallback and localDatePicker. This makes code like the DatePickerDialog constructor harder to read and review. Please rename these to plain descriptive names (context, dateCallback, datePicker) across the affected classes, without changing any behaviour, so the code is easier to maintain.

The DatePickerDialog constructor takes paramContext and paramDateCallback. It passes the context to the Dialog superclass with R.style.cyDialogTheme and stores the callback in listener. It then looks up the date picker into localDatePicker, which it hands to OkListener. The prefixes tell a reader nothing, so I am renaming them to context, dateCallback and datePicker. This is a pure rename. The odd sequence of assigning listener to null and then to the callback stays as it is, and so do the button wiring and the starting birth-date mode. I am leaving localButton1/2/3 for now, because their roles are clearer from their view ids, and I do not want to mix in wider refactoring.

The same pass covers the matching classes: OkListener, the Born and Due button listeners, WeakContextHandler, WeeklyDbHelper, WeeklySelectStore and LoginHandler. Since only names change, the main check is that everything compiles. No reference should still point at an old name. No test is needed beyond confirming the dialog still builds and delivers the selected date.